Every policy subclass stores its "Status" value in the shared header field named `vendor` and reads it back through `getVendor`. No policy has a vendor, so the name misleads anyone reading the positional attribute code. The field and its accessors should be named for what they actually hold.

ExpenseHeader keeps a private `vendor` string with `getVendor` and `setVendor`. The subclasses MealsPolicy, AirfarePolicy, Policy, MileagePolicy, ExpensePolicy and MiscPolicy route their status attribute through that pair in their positional get and put switches. MiscPolicy's JSON constructor also maps the "Status" key into it. The comments even have to explain that "Status goes into vendor". The other repurposed fields (description holding an id, currency holding a description) are out of scope. I only fix the one whose name plainly contradicts its every use.

Renaming the field and both accessors to `status`/`getStatus`/`setStatus` is a pure rename. Attribute indices and the stored values stay exactly as they are, so serialization by position is unaffected. Policy already has a separate `getStatusCode`, so `getStatus` does not collide there. Any other callers of `getVendor` probably exist and still need a grep. Every subclass switch and the ExpensePolicy and MiscPolicy comments must be updated. A test should round-trip the status value through each subclass's put and get at its existing index.